Code that uses the Conductor navigation library refers to its types and methods through opaque names such as g_2 and c(). That makes navigation code hard to read and check. It should use the library's real names, Router and getActivity, everywhere, with no change in behaviour.

OpenShareIntentAction stores a com.bluelinelabs.conductor.g_2 as its router. When invoked, it builds a reader intent for the captured book and that book's sample flag. It then calls router.c() to get the host Activity and starts the intent only if that Activity is non-null. What g_2 and c() stand for is unclear at the call site. The rest of the codebase is moving to the readable Conductor API: Router, getActivity, popToRoot, getBackstackSize, pushController with RouterTransaction.with, and ControllerChangeListener. So this class has to move with it, or it will no longer match the constructor argument its callers pass.

In this class I change the field type, the constructor parameter and the activity lookup. I keep the null-activity guard and the intent construction exactly as they are. Sibling classes such as OpenBookIntentAction, CallbackDispatcher and the various getRouter helpers change in step, and whatever creates OpenShareIntentAction still needs a look to confirm it passes a Router. A test should check that the intent carries the book's sample flag and that nothing is started when getActivity returns null.